On the MFA setup screen, if the email list request comes back successful but without a list, the callback throws after the old entries are already cleared. If the request fails, the progress bar keeps spinning forever. Both cases should end the loading state cleanly instead.

Today EmailListCallback handles only the success result. It reads emailList from the EmailListData and calls Intrinsics.checkNotNull on it before addAll. By that point the fragment's list has already been cleared, so a success response with a null list throws. The user ends up with an emptied list and a crash path, and the progress bar is never hidden. A Result.Error falls through the if entirely, so nothing ever hides the progress bar and the screen looks stuck loading.

I'll replace the null check with a guarded addAll. A missing list then just leaves the cleared list empty, and the rest of the success path still runs: the log line, hiding the progress bar with 8 (View.GONE), and the adapter setup. For the error case I'll add a Result.Error branch that only hides the progress bar through SetupMfaFragment.applyVisibility. That leaves the list hidden, and I won't add any error UI here. Tests should cover three cases: a null list is tolerated without an exception and leaves an empty list, the progress bar ends up GONE on error, and the normal success behavior stays the same.